The fuel and energy economy figures come out in the wrong units. When a user picks km/L, the app shows L/100km, and the reverse happens too. The energy units are also mixed up across kWh/100mi, km/kWh and mi/kWh. Range estimates built from an entered economy are off in the same way. The unit helpers need to match the order of the two selector lists, R.array.fuelEcononmyArray and R.array.energrArray. Then whatever unit the user selects is the unit they get back, for both the economy result and the distance it allows.

Right now SystemUtil reads the fuel economy index as 0 MPG (US), 1 MPG (UK), 2 L/100km, 3 km/L. It reads the energy index as 0 kWh/100km, 1 kWh/100mi, 2 km/kWh, 3 mi/kWh. The header comment, getFueleconomy, getEnergyeconomy and both range helpers all follow that order. But the index comes from the user's choice in R.array.fuelEcononmyArray and R.array.energrArray. Those list the units as 0 mpg(US), 1 mpg(UK), 2 km/L, 3 L/100km and 0 kWh/100km, 1 km/kWh, 2 mi/kWh, 3 kWh/100mi. For fuel, indexes 2 and 3 are swapped. For energy, indexes 1 through 3 are rotated. That mismatch is the whole bug, and the formulas themselves look right.

I could reorder the string arrays to fit the code. I'm not going to, because stored preferences probably already hold these indexes, and changing the arrays would silently relabel existing users' settings. So I'll remap the code to the arrays. In getFueleconomy, branch 2 becomes km / litres and the else branch becomes litres * 100 / km. The kmPerLitre mapping in getDriverAfter gets the matching swap. In getEnergyeconomy, index 1 becomes km / energy, 2 becomes miles / energy, and else becomes kWh per 100 miles. The kmPerKWh mapping in getEnergyDriverAfter gets the same rotation. The header comment has to change too, so it states the array order and doesn't mislead the next reader. Callers that pass literal indexes instead of a spinner position still need a look.

On edge cases: the else branch catches any index of 3 or more. That means it now falls to L/100km or kWh/100mi instead of km/L or mi/kWh. That seems fine as long as the arrays have four entries. Zero distance or zero economy still divides by zero, just as it does today, and I'm leaving that alone.

The existing SystemUtilTest encodes the old order, so its expectations have to move. The tests should pin the current checks to the new indexes. For fuel, 10 US gal over 300 mi gives 30 at index 0, about 36.028 at 1, about 7.8405 at 3, and the km/L case about 12.754 at 2. For range, 50 L at 5 L/100km should give 1000 km and 621 mi at index 3. For energy, 30 kWh over 100 mi gives about 18.641 at 0, 30.0 at 3 and about 3.3333 at 2, and the 45 kWh at 15 kWh/100mi range case gives 300 at index 3. I'll also put comments in the test that spell out each array order, so the mapping is visible where it's checked.